Each simulated app start in the host test app should act like a fresh Android process. Today a Firebase user signed in during one test stays in memory and leaks into the next start. A restart should instead read the signed-in user from persisted storage, so that tests observe realistic sign-in state.

At startup, HostBikeApp already clears leftovers that a real process restart would drop. It nulls the WorkManager delegate and resets Picasso's static singleton field through reflection. Firebase Auth is not reset. FirebaseAuth and FirebaseAuthUI each keep a process-wide instance, probably with the current user cached on it. Because every test start runs in the same JVM, that cached user survives. A test that restarts the app after changing the stored sign-in state would therefore still see the old in-memory user rather than what a new process would load from its store.

I'll use the same reflective approach already used for Picasso: null a static field named "instance" on both FirebaseAuth and FirebaseAuthUI, looping over the two classes. I still need to confirm that both classes really have a field by that exact name and that nothing else caches the user, such as the FirebaseApp registry. A test should sign a user in, sign out only in the persisted store, restart, and check that no user is seen. The reverse case should also hold.